Instrumented UI tests keep near-identical copies of their helpers in several per-area screen objects (profile, weight, nutrition). Examples are signing up a new user and tapping a view inside a dialog. The copies can drift apart, and each new test area tends to copy them again. These shared helpers should have a single home that every test uses.

Right now the test for a photo picked from Instagram, which becomes a progress story, signs up through ProfileScreens.signUp and taps its dialog buttons through ProfileScreens.tapInDialog. WeightScreens defines its own dialog and tapInDialog, built on TestApp.currentFragment and TestApp.idle. NutritionScreens appears to have its own signUp and tapInDialog as well. These functions are not tied to any particular screen, so I want signUp and tapInDialog to live on TestApp next to waitFor and waitForDestination. Every test would then import them from there. I'm leaving profile-specific helpers such as dialog, tap, openProfileTab and allowGallery where they are for now.

In this file that means two things: the tapInDialog import moves to TestApp, and the call becomes TestApp.signUp. WeightScreens.signUp still adds its own wait for the home weight data, but it builds on TestApp.signUp. The old per-screen copies need removing, and any unused imports left behind should be cleaned up. The real check is that the whole instrumented suite still compiles and passes unchanged. This move should not change any behaviour.